On the community article details screen, a user who is not logged in and taps to publish a comment is sent to the login screen, but the comment input still opens behind it. It should not open at all until the user is logged in. Separately, the body style on article HTML is written wrongly and has no effect, so it needs to be fixed to apply as intended.

In the click handler for tv_click_pulish_comment, when SPUtils reports USER_ID as 0, the code starts LoginActivity and then falls through to break. From there the input is shown after the switch, and the comment above the check even says so. The listener further down has the same problem. It launches LoginActivity with intent2 and then still hides llt_btm and shows mInputLayout. So a logged-out user returns from login, or backs out of it, and finds the input already open. I want both paths to return right after starting the login screen. That is the smallest change, and it matches the return used in the earlier case of the same switch. I could invert the condition and wrap the visibility calls in an else branch, but an early return keeps the code flat and consistent. The comment should also be updated to say the input is not shown.

In wrapHtml, the body tag has style: instead of style=. That makes it an invalid attribute, so the height and max-width rules never take effect. I'll fix it to style=. The viewport and img rules stay the same.

A test should pin down that with USER_ID 0, tapping either trigger starts LoginActivity and leaves mInputLayout hidden and llt_btm visible. With a nonzero id, the input should appear as before.